The campaign details view model no longer builds against the current campaign view state and intent types. It still refers to old state field names and does not cover every intent. It needs to compile again and keep loading the campaign details unchanged.

Today getCampaignDetails marks the state as loading and clears any error using the isLoading field. On success it builds a fresh CampaignViewState from isLoading and result. On failure it reports e.message, or "Error fetching movies" when there is no message. CampaignViewState now names these fields loading and campaign, so every reference has to follow that naming. The campaigns list view model is moving to loading in the same way, which keeps the two screens consistent. The success path should still build a new state rather than copy, so any previous error is dropped when the campaign arrives.

The intent dispatcher matches only LoadCampaignDetails. CampaignIntent probably also holds LoadCampaigns and perhaps more, and the list view model faces the same non-exhaustive match. An empty else branch is the smallest fix: this screen deliberately ignores the other intents. Tests should check that success sets loading false with the campaign filled in, that failure sets the message or the fallback text, and that other intents leave the state untouched.